The base class that represents one queued transfer session is called `Transfer2`. The name says nothing about what the class is. It reads like a leftover draft and makes the queue code hard to follow. The class is the superclass for upload, download, sharing-deletion and sessions-list operations, and it sits in the runner's session queue. Its name should say that it is a transfer session, and every user should refer to it by that name. Behaviour must not change: same queue semantics, same `TransferMode` values, same constructors and fields. Only the name changes.

Today the runner keeps a static `LinkedList<Transfer2>` as its session queue. Its synchronized static helpers `getSession(index)`, `addSession`, `getLastSession` and `pollSession` all hand out or take `Transfer2`. The instance side, `currentSession`, `setCurrentSession`, `getCurrentSession` and `peekCurrentSession`, uses the same type. The runner also imports the nested `Transfer2.TransferMode`. Nothing is broken. The problem is naming: "Transfer2" hides that the object is one session in the queue, and the codebase already calls these things sessions everywhere else (`sessionQueue`, `currentSession`, `getSession`).

I will rename the class to `TransferSession` and not add a new class or subclass, because there is only one concept here. A wrapper or alias would leave two names for the same thing. The rename touches every reference. That means the class and its two constructors. It means the subclasses `UploadTransfer`, `DownloadTransfer`, `DeleteSharingSession` and `SessionsListTransfer`. It means the `S3Storage.createBucket` signature and its implementation in `DoctorDataSync`, plus that class's `currentQueue` field and `savePatientFromQueue`. It also covers `QueueBuilder`, which constructs sessions and imports `TransferMode`, and `QueueCompressor`, which iterates sessions through `getSession`. The Javadoc in `DownloadTransfer` that mentions the inherited bucket field needs updating too. Any remaining imports of the nested enum must point at the new outer class. I still need to search the rest of the project for stray references, including reflection or string uses, which the compiler would not catch.

Inside the runner, the locking stays exactly as it is: static methods synchronize on the class, and `peekCurrentSession` takes the class lock while holding the instance lock. A rename must not touch any of that. For testing, a full compile is the main check. Beyond that, a small test should add sessions and read them back through `getSession`, `getLastSession` and polling via the runner, to confirm FIFO order still holds under the new type.